In SmartDirectionsFragment, the LiveData observers (selected search result, loading state, error state) are bound to the fragment's own lifecycle rather than its view lifecycle. When the view is torn down and recreated, observers can pile up or touch a stale binding. They should follow the view's lifetime.

Right now setupObservers registers selectedSearchResultLive, loadingState and errorState with `this`, the fragment itself. A fragment outlives its view: on detach, back-stack navigation or similar, the view is destroyed and recreated while the fragment instance stays. The lifecycle owner never reaches DESTROYED in between, so each call to setupObservers probably adds another set of observers. The old ones keep firing. They touch binding.progress after the view is gone, and they call applyFinishText or show the error toast more than once.

Observing with viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, and a fresh one is attached when setupObservers runs again. This assumes setupObservers is called after the view exists, probably from onViewCreated. That needs a quick check, because viewLifecycleOwner throws before then. A test should recreate the view and confirm that one loading or error emission triggers a single reaction, with no crash from a stale binding.